The weather API service generator refers to its HTTP, Retrofit and null-check helpers through short, unclear names such as `k`, `a0.a` and `m.b`, with calls like `a(...)` and `b(...)`. Nobody can tell which interceptor, authenticator or call adapter call is which. The base service generator and the other generators are being moved to the libraries' real builder types, so this class must follow or its overrides stop matching. The weather generator should read and compile against the ordinary OkHttp, Retrofit and Kotlin null-check names. Its request behaviour must stay exactly as it is today.

Right now the constructor checks its four string arguments with `k.c(value, "name")`. `onHttpClientBuilderCreated` takes an `a0.a`, calls the super hook, then calls `a(...)` twice: once with `CredentialsDecoraterInterceptor` and once with `LPDebugLogInterceptor`. It then calls `b(...)` with an `LPTokenAuthenticator` built from the client id, the password, and a token repository for the same host and API version. `onRetrofitBuilderCreated` takes an `m.b` and calls `a(...)` with a `LiveDataCallAdapterFactory`. The comments already say what each call means, but the names themselves say nothing, and that is the problem.

The real need is consistency. `AbstractRetrofitServiceGenerator` is moving its hook signatures to `OkHttpClient.Builder` and `Retrofit.Builder`. If this class keeps the old parameter types, its `@Override` annotations no longer line up with the base methods, and the build breaks. So I switch the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics`. I map each call to the named method the comments describe. `a` on the client builder becomes `addInterceptor`, `b` becomes `authenticator`, and `a` on the Retrofit builder becomes `addCallAdapterFactory`. I could add thin wrappers or leave the odd names and only fix the signatures. That would keep two vocabularies alive when the sibling generators (`LPApiServiceGenerator`, `GarbageApiServiceFactory`) are already being rewritten to the plain API. Matching them keeps the generators uniform.

Order matters and must stay the same. The super hook runs first, then credentials, then the debug log, so the log still sees the decorated request. The authenticator still fires only on an authentication challenge. The null checks stay in the same place and still use the same parameter names, now through `Intrinsics.checkNotNullParameter`. A null argument should still fail at construction rather than later. `ServiceProvider.instance` is already what this class uses. The other generator is switching to that name too, so the two now agree. `onRetrofitBuilderCreated` still does not call super; the base hook is empty, so nothing is lost. Other callers of the old `k.c` helper or the old builder names elsewhere probably need the same treatment and still need a look.

A test should build a service through this generator and check several things. The client's interceptors should include the credentials interceptor before the debug log interceptor. The authenticator should be an `LPTokenAuthenticator`. The Retrofit instance should carry the LiveData call adapter factory. Passing null for any constructor argument should fail with that argument's name.